On the activity sign-up detail page, sharing to WeChat (which counts toward the daily share points task) closes the page once the points are recorded. The user should stay on the page after sharing. The page should close only when the user is actually leaving it.

Right now `getPointEntityResult` calls `finish()` unconditionally. It is the callback for any points entry, so a share that completes the share task tears down the page the user is still reading. The leave-page path also calls `setPointsEntry` for the reading task and relies on that same callback to close. So the callback has to finish only when a close was requested, and I gate it on `isClose`. The reading-time branch is tangled, with `finish()` in three else arms. I flatten it: when a task entry is posted, return and let the callback close the page; otherwise break out of the loop and fall through to a single `finish()`. I still need to confirm where `isClose` is set, probably in the back handling.

Alongside this I clean up `onDestroy`. The duplicated `removeAllViews()` should be a `destroy()` of the WebView. The WebView gets fresh LinearLayout params instead of reusing the container's. The camera initial intent is added to the chooser only when the capture file was created. The test logs in, opens the detail page with `contentId`, `tplId` and `activityId` extras, taps share and then WeChat in the dialog, and asserts the activity is not finishing. The existing test that checks the page finishes on leaving should keep passing.